The UI tests only cover the network list. The signal and repeater tabs have no coverage: the band texts, help links, repeater vibration, tab switching and gauge behaviour are all untested. Add Robolectric tests for them so that regressions in what users actually see get caught.

The test helpers file currently offers listed(), which reads the spinner's entries, and MainActivity.shown(), which checks a view's visibility. That is not all it has. Tests that pick a network do it by hand: they find the wifi_list Spinner, call setSelection with the index from listed(), and then idle. The new tab tests need that same sequence many times. They also need to switch tabs and to read the text a TextSwitcher currently displays. So I'll add select(name) on BaseWifiFragment and selectTab(position) on MainActivity, which selects through the sliding_tabs TabLayout. Each idles 100 afterwards, matching the existing pattern. NetworkListTest's manual spinner code can then use select.

Reading a TextSwitcher is awkward. Under Robolectric the switcher always writes child 1, so shownText reads getChildAt(1) instead of tracking which child is current. I'll note that in a doc comment, because it holds only for Robolectric.

The tests should pin down several things. Band edges for both tabs. Link targets. The vibration patterns. The repeater keeping the screen on. Selection carrying over between tabs. Gauge clamping.